The ringtone screens build their long-press context menus and handle the chosen item using bare numbers from 1 to 20 for the item ids. The same numbering is repeated in several activities, including the settings screen, the main list and the favorites screens. A reader has to guess what 8 or 17 means. Nothing keeps the id given when an item is added in step with the case that handles it. Please give these menu actions meaningful shared names that every screen uses. Each action must keep exactly its current id and behaviour.

In FPodesavanja, the context menu is built from the clicked row's install flags. If the sound is not yet a ringtone, item 1 is added. Otherwise a "manage" submenu 5 is added, holding uninstall 8, set-default 11 and cancel 4. Notification follows the same pattern with 2, 6, 9 and 12, and alarm with 3, 7, 10 and 13. Contact only ever adds 14. Favorites add 18, or a submenu 19 holding 20 and cancel. A final cancel 4 is always appended. The item-selected switch then matches those same literals. It maps 1, 2 and 3 to an install into "/ringtones/", "/notifications/" or "/alarms/". It maps 8, 9 and 10 to the matching uninstall plus a toast, and 11, 12 and 13 to a conditional setDefaultRingtone that checks the stored pref against the "tttccc" marker. The cases 15, 16, 17 and 19 only touch currentInstallRingtoneType or repeat the ringtone logic.

The problem is not a wrong result today but fragility. Most ids are written twice per screen and again in FActivity, Podesavanja and MainActivity. Those screens follow the same numbering and even carry comments explaining that "ids 1-3 install, 4 cancels…". If one place changes a number, that item silently does nothing or runs the wrong action, and the compiler cannot catch it. The comments show that people already need a legend to read the switch.

I will put one set of named ids in a shared utils class, Constants, next to the existing helpers. The names will be MENU_INSTALL_*, MENU_MANAGE_*, MENU_UNINSTALL_*, MENU_DEFAULT_* for ringtone, notification, alarm and contact, MENU_*_FAVORITE, and MENU_CANCEL. I could use an enum or per-activity private fields instead. An enum does not fit, because Menu.add and getItemId work in plain ints, so I would need conversions on both sides. Private fields in each activity would keep the duplication I want to remove. The constants must be static final int compile-time constants, or Java will reject them as case labels.

Every value has to stay identical to the old literal: install 1–3, cancel 4, manage 5–7, uninstall 8–10, default 11–13, contact 14–17, favorite 18–20. Any drift changes which handler runs. The ids also have to stay distinct from each other. Cancel is deliberately reused inside each submenu and in the top-level menu. In this file it has no case and falls through the switch, while Podesavanja handles it with an explicit empty case. Both keep working as long as MENU_CANCEL stays 4. Contact ids 15–17 are handled here even though only 14 is ever added. I keep those cases so the switch's behaviour is unchanged.

Here currentInstallRingtoneType is still set from the literals 1, 2 and 4, while the other activities use RingtoneManager.TYPE_*. That is a separate concern from menu ids, so I leave it for now. Beyond this file, the import and case relabelling are needed in FActivity, Podesavanja, MainActivity and the other screens that share this menu. It is probably worth grepping for any remaining menu.add or getItemId literals after the change.

A test should pin each named constant to its former integer and check that no two ids collide. It should also check that building the context menu for each combination of install flags produces the same ids as before. Selecting each item should then still reach the same install, uninstall or default-setting path.